The file-backed search index persistence is inconsistent. Saving index attributes fails when no index directory is configured, even though the other methods tolerate that case. Moving a copied index into place can also fail on every attempt with no error reported. Callers should be able to rely on both behaving predictably.

Right now saveIndexAttributes calls indexDir.mkdirs() without any null check, and a comment even says it differs from the other methods here. So when the persistence has no directory, it probably throws a NullPointerException, while its siblings simply write nothing. I'll add an early return when indexDir is null so it behaves like them, and change the comment to say so.

The move-into-place path runs a loop of at most five tries: delete, then attempt the move. If every try fails, control falls out of the loop and the method returns normally, leaving the copy where it was. The caller can't tell this from success. I'd rather throw an IOException naming fcopy.indexDir and indexDir after the loop, since the method already declares IOException, than add a boolean result or swallow the failure. The success path presumably returns from inside the loop, but I should confirm that so the throw only fires when all tries fail. The comment about the five tries needs the same correction.

Tests should check that saving attributes with a null directory doesn't throw and writes nothing. They should also check that a move where every try fails raises an IOException instead of returning quietly.